Links sent to the web tab, for example a post opened from a launch intent, are only queued and never read, so the web tab never loads them. Each link sent should load in the web tab's WebView in the order sent, including links sent before the screen is ready. The HTTP-error fallback switch should not send its fallback URL as well.

Today `InstallManager.events` only gets written to. `LaunchIntentTest` and `openedInWebTab` count a link as opened if it is still sitting in the queue, so they pass even though nothing at the root loads it. I plan a suspend reader, `followLinks`, started once from `AppCore` with a constant key. It takes each link in turn and puts it into the existing `url` state, whose effect loads it and clears it. Before each write it waits for that state to go back to null, so a second link cannot overwrite one that has not loaded yet. Because the queue holds links until a reader runs, links sent before the root composes are kept.

Once the queue is really consumed, the `links.InstallManager.open(fallbackUrl)` call in the WebHelpers fallback path would probably load the fallback a second time, since the tests already find it as the WebView's last loaded URL. I drop that call. Tests should check the WebView, not the queue. `openedInWebTab` looks only at the last loaded URL. `LaunchIntentTest` waits for the post link to load and checks it is still there later with the tab unchanged. `WebRulesTest` stops polling `events` through `o()` and checking its result against `v9.k_2`, an unclear name.